Lending a phone has three gaps that users can hit and the authorization tests do not catch.

On the authorize page, the length stepper should go past 1 hour, and its limit should be the least time left among the picked phones.

On the management tab, after I add time to one authorization, cancelling a different one must cancel only that one. The grantee keeps the first phone.

When the authorize screen is opened from the Mine menu and the records tab is tapped, the tab should list every record the first time it opens.

The authorize journey picks a phone and checks that the count reads "1个", then fills in the account and code. It never touches the length stepper in `page.numView`. The page now ties the stepper's maximum to the picked phones' `surplusTime` divided by 3600, so the length should be able to pass 1 when the phone has more than an hour left. The test should tap `R.id.tvAdd` once and assert that `numView.num` is 2. That pins both things: the stepper is no longer stuck at 1, and the limit comes from the phone. It probably depends on `newPhone` giving the phone more than two hours of surplus time, which I still need to check.

j16 today authorizes a single phone for 24 hours. It adds an hour from the management tab, cancels that same phone, and expects an empty list and a grantee holding nothing. With one row, a selection left over from the add-time step cannot do any harm. Whether a row stays selected across the reload cannot show up. The case that matters is two authorizations. I select one, add time, the list reloads, and I select the other and cancel. If the reload kept the first row selected, the cancel would take both, and that is the user-facing bug.

So j16 should create two phones, `kept` and `code`, and authorize both to the grantee in one loop. It then waits for two rows. Positional `getChildAt(0)` lookups become unreliable because the order of the models is not fixed. I will look each row up by matching `authorizeInstanceCode` in `list.models` and take that child's `vBg`. This assumes both rows are laid out, which is fine for two items.

The wait for the added hour then checks that `kept` specifically shows "1天0小时" while two rows remain. The click on `code` goes through `clickFound`, because the row may be rebound after the reload. After the cancel, the list should drop to one item. The grantee's held list from `authorizeapi/list?type=2&status=1` should have length 1, and its only entry should be `kept`. That server check matters more than the UI count, because it proves the first authorization survived.

The records tab is the third gap. From the Mine menu the screen opens without the `authType` extra. The test builds a fresh `PhoneAuthorizeActivity` that way and taps the third tab through `tabLayout`'s first child, which holds the tab views. It then waits for `AuthorizeRecordFragment`'s `rvList` to show two rows, one for each authorization made. The fragment may not exist until the tab is selected, so the lookup uses `singleOrNull` inside the wait rather than `single`. This needs the new import of `AuthorizeRecordFragment`.

The test comment should state the new story: the reload starts unselected, and the records tab lists both on first open. That way a later failure points at the behaviour, not at the steps. The fixes to the stepper limit, the selection reset and the records loading live elsewhere. These tests only pin their outcomes.